The compatibility query crashes with a NullPointerException when it scans registry descriptors for children and reaches an IParentable descriptor that has no parent. Root-level descriptors without a parent are valid, so the scan should skip them quietly and keep checking the rest.

In CompatibilityQuery, the child scan loops over descriptors. For each one that implements IParentable, it calls getParent().equals(parent) to decide whether the descriptor is a child of the current parent. If getParent() returns null, which is probably normal for a top-level descriptor, that call throws before anyChildFound or removableChildren can be updated, and the whole query fails. The fix is to use Objects.equals, which handles a null on either side. It treats two nulls as equal and null versus non-null as not equal, and otherwise calls equals just as the code does today. That also guards against parent itself being null. It is simpler than adding a separate null check around the existing call, and the only other change needed is the java.util.Objects import.

A test should run the query over a registry that mixes IParentable descriptors with null parents and real children. It should assert that there is no exception, that the null-parent descriptors are neither counted nor marked removable, and that the real children are still found.